Re-authenticating should need only the password. Today REAUTH requires callers to pass a "username" as well as the password, even though the user is already signed in on the device. A password-only REAUTH should sign that same device account's user in again.

Right now `authenticate` reads "username" straight from the bundle for both LOGIN and REAUTH and builds `PasswordCredentials` from it and "password". A REAUTH sent with only a password would therefore pass a null user name to `AuthenticateMethod`. The user being re-authenticated is already known, though: it is the device account that `accountHelper.getAccount()` returns. So when the bundle lacks "username" I fall back to that account's `name`. I use `containsKey` so that an explicit username, as LOGIN always sends, still wins. I keep one code path instead of branching on the operation type, so LOGIN is unaffected. If no device account exists, `getAccount()` may return null; that still needs a look, but REAUTH only makes sense after a login. The class comment needs updating to say REAUTH takes only "password".

In the test, I add a `runWithParams` helper so the REAUTH case can send a password-only bundle. After logging in, it should assert that the token changes, that the logged-in user id stays "4", and that the device account name is "mark@example.com".